The WeChat payment callback activity stops building because the payment helper's fields it reads now go by different names. It needs updating so that a successful payment still updates the UI, notifies the result listener and triggers the points sign-in on the main page.

On a successful pay response (errCode 0), the handler reads four members from WechatPay. Three come from the instance: the flag it passes to the listener, the points-purchase flag that picks the UI branch, and the result listener. The fourth is the static MainPageHolder that it casts to MainActivity to call signForPoints. These members have been renamed in WechatPay, so the old references no longer resolve. I am only pointing the reads at the new names and keeping the local variables, the null checks on the listener and the holder, and the runOnUiThread flow as they are. I could leave the old names in WechatPay as aliases, but that would mean two fields for one piece of state that could drift apart.

The static holder's new name, payConfig, is unclear for a value that is still typed and used as the main page. Probably worth a later look. Other callers of the old names elsewhere in the project still need checking. A test should send a pay response with errCode 0 and confirm three things: the listener receives the in-progress flag, the UI branch follows the points-pay flag, and signForPoints runs when a holder is set.